Resource references in DownloadFileHelper and similar classes go through an AppResources indirection, for example AppResources.Strings.base_tips_download_fail. Every module should instead use the standard Android-generated R class directly, so resource lookups follow the platform convention and stay consistent across modules.

DownloadFileHelper imports com.sollevia.module.AppResources. When getSaveTarget returns null, it shows the download-failure toast through AppResources.Strings.base_tips_download_fail. The same wrapper pattern appears in other classes: AppResources.LayoutIds, ViewIds, Strings and color, in both the sollevia module and the evveria assistant module. I'm moving everything onto the generated R class. Here that means importing com.sollevia.module.R and passing R.string.base_tips_download_fail to BxsToastUtils.showShortToast. The toast logic and the early return stay the same.

I'm switching to R rather than keeping or extending the wrapper because R is what Android tooling and lint expect. It also removes a hand-maintained mapping that can drift. BxsToastUtils.showShortToast probably takes an int resource id, so the call should still compile; I need to check that. Every file that imports AppResources has to change with it, and the wrapper class probably becomes removable. A build, plus a check that the failure toast still shows the same text, covers this.